The message-send request in the chat click listener builds its Volley POST with a bare integer method code, and its response callback casts a String it already has into a second String variable. Both make the code harder to read. The send behaviour should stay exactly the same while the intent becomes obvious.

In MessageSendClickListener, the click handler adds the pending message to the chat locally. It then builds a StringRequest whose first argument is the literal 1, which Volley reads as POST. The anonymous Response.Listener<String> receives rawResponse and immediately assigns it to body through a pointless (String) cast, because the parameter is already typed String. Nothing is broken. The magic number and the redundant variable just hide what the code does. I'll pass Request.Method.POST, which is the same constant value, so the request is unchanged. I'll also name the callback parameter body directly so the JSONObject parsing that follows keeps using the same name.

This is one of several magic-number cleanups. In Splash, the Base64.encode flag 0 becomes Base64.DEFAULT. Other StringRequest call sites probably have the same pattern and should be checked. There is no behavioural change, so no new test is needed. An existing send-message test, if there is one, should still show a POST going to the MesajGonder endpoint and the response being parsed as before.